The season-selectable list row for Garra Tro EU players no longer lines up with the shared paging list-item contract and the shared hash helper, which are being renamed across the app. The row still implements the old member names for its layout resource, its identifying string and its empty bind hook, and it still calls the old hash-helper method. It should implement the renamed contract and call the renamed helper, with no change in behaviour. It returns the same layout, the same decimal player-id string and the same hash values, so the list keeps building and diffing rows as it does today.

Right now the class overrides getLayoutRes, getKey and onBind from app.adapter.paging.ListItem. getLayoutRes checks its factory argument is not null and returns R.layout.item_garratro_eu. getKey returns the lazily computed idText, which the comment says is the player id in decimal. onBind has an empty body. hashCode mixes seasonId, soccerPlayerId and the string fields through HashUtils.accumulate with a multiplier of 31, and adds nullable fields as zero when absent. The ListItem interface and HashUtils are probably being renamed at the same time, to getViewType, getLabel, release and combine. After that, the @Override annotations and the helper calls here will not compile until this class follows.

I'm keeping the change to a rename only. I could add forwarding methods under the old names, but every sibling row (ballots, header, players, search rows, end line, transfer rows) moves to the same names. Keeping two names for one contract would only add confusion. The bodies stay exactly as they are. The layout id, the idText lookup with its note about LazyThreadSafetyMode.NONE, and the empty hook body all keep their current form. The hashCode arithmetic and the seasonId xor-shift folding are unchanged apart from the method name. The comment on getLabel still talks about "the key", which reads a little oddly under the new name, but the meaning is the same.

I still need to check that HashUtils.combine has the same argument order and arithmetic as accumulate. If it differs, hash values shift and the diffing behaviour changes quietly. A test should pin down that getViewType returns R.layout.item_garratro_eu. It should also check that getLabel gives "1234" for soccerPlayerId 1234. Finally, it should check that two rows with equal fields produce equal hashCode values, including cases where nullable fields such as mantraRoles and image are null.